On the voice bot screen, the spoken instructions behave as if they were a step in the conversation. When the engine finishes reading them, the chat carries on by itself, even though it is meant to start only when the user taps Okay. If the user waits for the instructions to finish and then taps Okay, the flow can be driven twice. The instructions should finish quietly and leave the start of the chat to the Okay button. The journey test should also cover the real order: instructions read to the end, then Okay, then one answer sheet per question.

In VoiceBotFragment, once the TextToSpeech engine reports SUCCESS, the instructions are spoken through the fragment's own speak helper. The existing comment says they share the "temp" utterance id with the greeting, so onDone continues the flow when they finish. The greeting needs that, because nothing else moves the conversation on after it. The instructions do not: btnOkay already starts the chat. When the instructions finish, that listener starts the conversation before the user has tapped Okay, and Okay then starts it again. I want to call textToSpeech.speak directly with QUEUE_FLUSH and a null utterance id, so the instructions produce no id that onDone acts on. The greeting keeps "temp". I will rewrite the comment so it explains why the two differ.

The journey test hid this. After onInit it tapped btnOkay straight away. Then, on every turn, it called utteranceProgressListener.onDone by hand, passing "pass" when the last spoken text matched the pending question and "temp" otherwise. Because the instructions never really finished in the test, the double start never happened. The comment I am adding to the test states my assumption: Robolectric's TextToSpeech calls onDone by itself once a line is spoken. If that holds, faking onDone is not only unnecessary but misleading. So I will idle the main looper right after onInit, letting the instructions play to the end before Okay is tapped. That is exactly the order that used to break.

The per-turn loop gets simpler and stricter. It idles until some VoiceInputSheet is resumed or the bot is done, and breaks when done. Otherwise it takes the only sheet, answers the pending question, idles the looper, and asserts that this sheet is no longer added. I look sheets up by type among the fragment manager's fragments rather than by the "VoiceInputSheet" tag. That way a second sheet added under a different tag, or none, is not missed. Calling single() turns a duplicate sheet, which is the symptom of the double start, into a test failure instead of silently answering whichever sheet the tag lookup returns. A "Correct or Incorrect" confirmation is still answered with "correct". Other questions map through the message id to the said table, as before.

On edge cases, the loop still caps at 80 turns. If done never becomes true, it simply ends and returns the bot. Whatever the callers check afterwards has to catch that, and it is worth a look. AppFlow.idleUntil probably fails or times out if no sheet appears, which is the behaviour I want for a stalled flow. getPendingMessage is now asserted non-null only once a sheet is showing, which should always hold.

The test should pin down three things. The instructions finishing does not start the chat. Each question opens exactly one sheet. Every answered sheet is gone before the next turn begins. I also need to add the Looper, VoiceInputSheet and assertFalse imports.